The activity strip on the home screen (the grid and left/right layouts plus banner) no longer builds against the rest of the app. Its list adapters, URL helpers, screen-size helpers and host-listener type have been reorganised elsewhere in the project, and this view still uses the old ones. Several of its RecyclerView and GridLayoutManager calls are also opaque single-letter methods that match nothing in the support library we compile against. The view needs to compile again, with the same spacing, auto-measured grids, item-click behaviour and H5 activity/coupon URLs as before.

Right now GCActivityView builds its RecyclerViews with calls like `topRecyclerView.a(new GCSpaceItemDecoration(...))` and `gridLayoutManager.c(true)`. I can't tell from the names what those were supposed to bind to. From the arguments, they are meant to add the spacing decoration and turn on auto-measure, so I'll map them to `addItemDecoration` and `setAutoMeasureEnabled(true)`. It also imports `QuickAdapter`, `GCApiConstants`, `LifeCycleHost` and `ScreenUtils`. The other views I'm touching alongside it, GCChannelRecyclerView, GCCategoryFragment and GCCouponProductListActivity, are moving to `BaseQuickAdapter` from the chad library and to `DensityUtils`. If this file keeps the old names, it is the odd one out and stops compiling.

The fix is a straight rename to the current types and real method names, not a compatibility shim. I could keep a thin `QuickAdapter` or `ScreenUtils` wrapper that forwards to the new classes. That would just keep two names for one thing alive, and the sibling files already reference the new names directly. So the three `setOnItemClickListener` blocks become `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter adapter, View view, int position)`. The URL builders go through `ApiUrls.getActivitiesActivityUrl` and `ApiUrls.getCouponsActivityUrl`. Spacing and width come from `DensityUtils.dp2px` and `DensityUtils.getScreenSize`.

The click bodies stay the same. Each one still casts `getItem(position)` from its own adapter to `GCActivityInfoBean` and calls `openActivity`. That only holds if GCActivityAdapter now extends `BaseQuickAdapter`, because otherwise the listener type won't match. I need to check that adapter before assuming the callbacks fire. Likewise, I'm relying on `DensityUtils` exposing `dp2px(Context, int)` and `getScreenSize(Context)` returning a `Point`. The coupon activity uses a `dipToPx` on it, so I should confirm both methods exist with those signatures rather than guess.

`setBaseListener` is public, and its parameter type changes from `LifeCycleHost` to `ActivityCallback`, along with the `baseListener` field. Every caller that hands in its host must now pass something implementing `ActivityCallback`. I have to find those call sites, probably the home fragment or activity, and make sure they implement it. Otherwise the break just moves to another file. I also need to check what `baseListener` is used for further down, probably around `GCQueryActivityAction` and `GCActionProcessor`, so the calls it makes still exist on the new interface.

On behaviour: `setAutoMeasureEnabled` is deprecated in newer RecyclerView versions but still present. With `setNestedScrollingEnabled(false)` inside a parent scroller, auto-measure is what lets the grids size to their content, so I'm keeping it rather than dropping it. The 8dp spacing for the grid layout and 1dp for the left/right layout must stay exactly as they are. The same goes for the `(displayWidth - 40) / 2` image width and the margins of 10, 0, 10, 10.

A test should check that the view inflates in both display types without crashing. It should check that tapping an item in the grid, left or right list passes the matching bean to `openActivity`. For an `isStartH5()` bean, the web view should get the activities URL built from the app key and activity id. For an `isStartCouponH5()` bean, it should get the coupons URL, which also includes the user id. A build of the whole module is the first gate, since most of the risk is signature mismatch.